The names in the binarization code no longer say what the values are. The debug overlay argument is named as if it held coordinates. The running total in the sliding-window threshold pass has a name that says nothing about a sum. The colour-classification helper names its two inputs after one particular use, not after their roles as "thing being classified" and "what it's compared against". Anyone reading or debugging the thresholding is misled. The names and their matching doc comments should describe what each value is. Behaviour must stay exactly the same.

Today the constructor takes a `DebugOverlay` named `coords` and passes it straight to `computeMask` under the same name. The Javadoc on both already says it is a debug overlay that plays no part in the mask, so the name contradicts its own documentation. Inside `computeMask`, each row is loaded into `rowBuffer`. The first `diameter` values are summed, that total is copied into the leading `halfSquareSize` entries of `sums[y]`, and then the total slides along by subtracting `rowBuffer[tailIdx++]` and adding `rowBuffer[headIdx++]`. That running total is called `contentcenter`. Nothing about it is a centre. It is the sum of the current window.

`paintCell` compares one number against another. Below 19/20 of the reference it paints black, above 21/20 white, then blue below the reference, and red otherwise. Its parameters are `blockArea` and `columnAverage`. Those names tie the helper to a meaning it doesn't depend on, and they probably don't match what every caller passes. I still need to check the call sites to confirm what actually goes in. Whatever it is, "the value" and "the reference" describe the contract, and that is what the Javadoc already says in its own words.

So this is a rename-only change. I'll rename the overlay parameter in both the constructor and `computeMask`, rename the window accumulator, and give `paintCell`'s inputs role-based names. The `@param` tags have to change with them so the doc comments stay valid. I'm not extracting the sliding-window loop into a helper or restructuring `paintCell`'s branch chain, even though the code invites it. Mixing a structural change into a naming pass makes both harder to review. The existing comments about the integer 19/20 and 21/20 scaling and about the final branch stay as they are. I'm not touching the comparisons at all.

The one real risk in a rename is collision or shadowing. If the class has a field named like the new overlay parameter, the constructor parameter would shadow it. The current constructor body only assigns `height`, `width` and `mask`, so this is probably harmless, but I'll check the field list. The new accumulator name must not already exist as a local in `computeMask`. The rename also has to be complete: all seven occurrences of the accumulator, from its declaration through the initial summing loop, the two copy loops and the sliding loop, must switch together. Otherwise the code either won't compile or will silently read a stale variable if a similarly named one exists. Every use of the `paintCell` parameters in its four comparisons must change too.

Nothing outside the file should need to change. Parameter names aren't part of Java call syntax, and `computeMask` and `paintCell` are private. The constructor is package-private, and its callers pass arguments positionally, so they are unaffected. Any code that references the overlay by the old name inside these methods beyond what I'm looking at still needs a look.

For testing, the point is that nothing moves. A test that binarizes a small synthetic `PixelSource` should produce an identical mask before and after. I'd use one wide enough that `width > diameter` holds, with a gradient crossing the threshold. For `paintCell`, a check at values just below 19/20 of the reference, between that and the reference, at the reference, and just above 21/20 would pin the black, blue, red and white bands. That way any accidental swap of the two parameters during the rename would show up immediately.